The Moshi adapter for CanvasJsonCanvasGroupsTextGlyphGroup, like its sibling group adapters, calls reader, writer, Types and Util members by single-letter names such as reader.k(), reader.H(options), writer.m("charValue"), Types.d(...) and Util.c. Moshi's public API has no such members, so the adapter probably does not build and cannot read or write text-glyph groups. The adapter should use Moshi's real API. It should keep exactly its current JSON behaviour: the same keys in the same order, unknown names skipped, and omitted properties falling back to constructor defaults.

The adapter is a hand-shaped Moshi adapter. It builds an options table of property names and a groupsAdapter for List<CanvasProperties>. In fromJson it walks an object and records which of the eleven properties were seen by clearing bits in an Int mask. For example, JSON holding only charValue and groupVisible leaves the mask at 0xFFFFFBFE. It then calls a cached defaults constructor with the values, the mask and a trailing null. toJson writes all eleven names in declaration order. The structure is sound. The problem is that every Moshi call goes through a name whose meaning is unclear: reader.d, k, H, O, P and g; writer.d, m and i; Types.d; Util.c. None of these are members of JsonReader, JsonWriter, Types or Util as Moshi publishes them, so the file probably fails to resolve.

The fix is to give each call its real Moshi name, reading the meaning from where the call sits rather than from the letter. The call before the loop opens the object, so it is beginObject. The loop condition is hasNext. The when subject that returns an option index or -1 is selectName(options). The -1 branch pairs skipName with skipValue. The call after the loop is endObject. On the writer side, d opens the object, m before each adapter call is name, and i closes it. Types.d with a raw class and an element class is newParameterizedType. Util.c, passed last to the constructor lookup after Int::class.javaPrimitiveType, is DEFAULT_CONSTRUCTOR_MARKER.

The letters are not consistent across receivers. "d" means beginObject on both reader and writer, but endObject is "g" on the reader and "i" on the writer. A blind textual substitution is therefore risky, and each call has to be named from its role. I also considered two other routes. One is to add local extension functions with the short names that forward to Moshi. The other is to drop this adapter and use a reflective Kotlin adapter factory. I reject both. The first keeps the unclear names alive. The second changes the default-handling path and adds a runtime dependency for no gain. Plain public API calls leave the logic untouched.

A few edge cases have to survive the rename. Unknown keys must still consume both name and value without touching the mask or any field; otherwise the reader desyncs. The constructor lookup's parameter list must still be the eleven property types in order, then the primitive Int mask, then the marker class. If the marker is wrong, the reflective lookup throws on the first read. The comment's mask example must stay true: charValue is bit 0 and groupVisible is bit 10.

The same single-letter calls appear in the sliced-group and attached-group adapters, and they get the same treatment. I should search the remaining JSON adapters for leftover short calls. One related adapter for image content also moves its group list element type from CanvasGroup to ImageContentJsonCanvasGroupsGroupBase, so that import needs to resolve too.

Tests should pin down the following. A full round trip of a text-glyph group gives back an equal object, and its output lists the keys in declaration order. An unknown key in the input is ignored, and the following known key is still read. An object with only charValue and groupVisible reads successfully, and the other properties take their constructor defaults. Passing null to toJson still throws the NullPointerException with the existing "value was null!" message.